The codebase carries duplicate alias APIs: `initToolbar` on `BaseActivity`, `getAsObject` and `getInstance` on `CacheStore`, and a redundant `mContext` field. Two names for one thing confuse readers and invite drift. Retire the aliases so every screen uses one canonical name, with behaviour unchanged.

`BaseActivity.initToolbar` only forwards to `setupToolbar`. `CacheStore.getAsObject` only returns `getObject(key)`, and `CacheStore.getInstance` only returns `get(context)`. `mContext` is set to the same activity as `context`. In this activity, `initView` calls `initToolbar` and reads the "componentitem" list through `getAsObject`. Once the aliases are deleted, both calls have to move to `setupToolbar` and `getObject`. The cast to `ArrayList<MaintainComponent>` still holds because the cached value is the same object as before.

I'm deleting the aliases instead of deprecating them, because keeping them around would leave both spellings in use. That means every caller across the activities has to be switched in the same change, or the build breaks. The compiler will catch any call site I miss. I still need to grep for `mContext` and `getInstance(` on `CacheStore`, since no test would flag those. Nothing changes at runtime, so a build plus a smoke run of this screen reading cached components should be enough.